The UI test driver's fake document picker should give back the picked file's display name and size when the app queries the returned URI. The current fake cursor is probably not accepted by Robolectric's content resolver shadow, so the file-pick tests cannot compile or run.

When a test picks a file, UiDriver builds a result Intent whose data is a file URI. It checks that the file exists, then registers a cursor for that URI on the shadow content resolver so the app can read `_display_name` and `_size`, as it would from a real picker's provider. Today that cursor is an android.database.MatrixCursor. As far as I recall, ShadowContentResolver.setCursor takes Robolectric's own BaseCursor type rather than any android Cursor, so a MatrixCursor probably does not fit that signature. I need to check this against the Robolectric version in use.

The fix that stays inside Robolectric is to use org.robolectric.fakes.RoboCursor, which is a BaseCursor. I set the same two column names and one row holding the file's name and its length. The row must be typed as an Array<Any> so the String and the Long sit side by side. The cancel path, where path is empty, still registers no cursor. A test should pick a real file and assert that the app shows that file's name and byte size.